The notifications cache-refresh callback is written against an interface and method with unclear one-letter names, and it calls a notifications-only reload method on the view. It should use the standard RxJava consumer contract and the shared view reload used elsewhere.

CacheRefreshConsumer listens to the shared broadcast. It implements f<Integer> from io.c.e with a method named a. When the view is attached and the value is 0, it calls loadNotifications(true) on the view. Other values are ignored, including the 1 sent after mark-as-read. The presenter and its sibling consumers are moving to io.reactivex types, such as Single, Observable and Disposable. The views are probably converging on a common loadData(boolean) reload. This class needs to follow, or it will stop matching the Consumer the presenter subscribes with.

So I switch the class to io.reactivex.functions.Consumer<Integer> and rename a to accept. I keep the isViewAttached() check and the o == 0 comparison exactly as they are. The existing comment notes that a null value still throws on unboxing. The NotificationsView interface probably needs loadData, so I still need to check it and its implementations. A test should pin down three things. A value of 0 with an attached view calls loadData(true). A value of 1 does nothing. A detached view gets no calls.